The HR workout tests in this file are not isolated from each other. Workouts saved by one test stay visible to later tests. The real-time card test also fakes an account by setting a user id by hand instead of really signing in. Each test should begin with an empty record store, and the real-time card test should run under a genuine signed-in account, so that its totals and detail checks are reliable.

The record database comes from BaseApplication.getApplication().recordDataBase, and I expect it is a single process-wide instance. Whatever storeWorkout writes in one test is therefore still there when the next test runs. Once tests run in a different order, a test that counts ring records or totals can pick up leftover rows. I'll add a @Before that calls clearAllTables on that database, so every test starts empty. That is simpler than deleting specific rows in the @After.

The real-time card test currently calls MMkvUtils.setUseId(userId) and initUserDb with the fixed userId field. The home screen probably reads the logged-in account, and a faked id with no token may not match what Home expects. I'll have that test call signIn() instead. signIn itself needs a fix: it stores only appAuthToken from loginBeanData and never the account's userId, so the stored id would stay stale or unset. I'll keep the awaited account, save both the token and account.userId, and then init the user DB. The test should show that Home, after a real sign-in, opens the ring records with totals drawn only from the two workouts it stored. The now-unused userId field still needs a look.